The gallery pager view refers to its library types and calls through short, unclear names: the page-change publisher's type and factory, the adapter and view-holder bounds on its adapter setter, the page-change callback and its selection method, item count, and the page-jump call. Nobody can tell what it does without digging through the libraries, and it is hard to maintain. It should use the normal public RxJava, ViewPager2 and RecyclerView names, with unchanged behaviour, so that callers see a plain RxJava subject and a standard adapter signature. The same cleanup is happening across the app's screens.

Right now GalleryView exposes onPageChangedPublisher typed as gf.b_2 and built with b_2.k0(). Its generic setAdapter is bounded by RecyclerView.f0_2 and RecyclerView.h_2. It registers a ViewPager2.i_2 through viewPager.g(...) and overrides c(position). It reads the page count with adapter.g() and changes page with viewPager.j(...). None of these names says what it is, so anyone reading or extending the view has to work out from context that these are a publish subject, ViewHolder and Adapter, an OnPageChangeCallback with onPageSelected, getItemCount and setCurrentItem.

The need is readability and a usable public surface. Callers subscribing to onPageChangedPublisher, or handing in an adapter, should see the standard types. I plan to write it against io.reactivex.subjects.PublishSubject created with PublishSubject.create(), emitting with onNext. The adapter setter will take RecyclerView.Adapter<T> with T bounded by RecyclerView.ViewHolder. The listener becomes registerOnPageChangeCallback with an OnPageChangeCallback object overriding onPageSelected and calling super.onPageSelected. I could keep the opaque names and add comments or typealiases, but that leaves the confusion in place and does nothing for callers, so I'll use the real API names throughout.

The logic must stay exactly as it is. The first selection is skipped while ignorePageChange is true, and currentPage is still updated, so the first published event carries the correct previous position. The direction is PREVIOUS only when currentPage > position, so reselecting the same page counts as NEXT. After currentPage is set, the callback returns early if there is no adapter or if getItemCount() is under 2, which leaves the arrows as they are. Otherwise the first page hides the left arrow, and position >= getItemCount() - 1 hides the right one. The left and right click areas call setCurrentItem with currentItem minus or plus one and smooth scrolling true. The currentItem property setter uses setCurrentItem(value, false).

I need to watch the edge cases where a rename could quietly change meaning. One is mapping each single-letter method to the right real method. The other is the two-argument page jump, whose boolean is the smooth-scroll flag. The click areas need true and the setter needs false, as the comment on the setter says. The page-count check must stay a strict "less than 2", and the last-page test must stay ">= count - 1". Swapping onNext for a different emit method on the subject would also be wrong.

Other screens need the same treatment and are being done together. DailyFragment, HotelInfoActivity and DailyActivitiesListActivity use CompositeDisposable, Schedulers.io(), AndroidSchedulers.mainThread(), subscribe, onSubscribe, onSuccess and onNext. DailyFragment also uses LocalBroadcastManager.registerReceiver and EventBus.getDefault().register. Anything that subscribes to onPageChangedPublisher, or passes an adapter to setAdapter, should still need a look to confirm it compiles against the new public types. It probably does, since these are the same underlying classes. The RxJava and ViewPager2/RecyclerView dependencies need to be reachable from this module under those names.

A test should pin down several things. The first page selection publishes nothing. A later selection publishes PageChangedData with the right current and previous positions. Moving to a lower index gives PREVIOUS, and moving higher or reselecting gives NEXT. With fewer than two items the arrow visibility is untouched. On the first page the left arrow is gone, and on the last page the right arrow is gone. Tapping the click areas moves one page with smooth scrolling, and setting currentItem jumps without it.